The remote data source's update-check method is named getUpdateStatu, with a helper updateStatu, and the missing "s" makes the API read like a typo. Callers should use a correctly spelled getUpdateStatus, and the update check should behave exactly as it does now.

In FFRemoteDataSource, getUpdateStatu wraps a private updateStatu in safeApiCall. The comment says this matches the feedback path, so both failure paths come back as ResulthData. The helper builds a fresh FFRetrofitClient with NEW_URL on every call and calls service.getUpdate(body). The only problem is the misspelled names. I'm renaming both the public method and the private helper to getUpdateStatus and updateStatus, and leaving their bodies alone. I'm renaming rather than adding a correctly named alias next to the old one, because an alias would leave two entry points doing the same thing.

Because the public name changes, FFMainRepository.getUpdate has to call mainDatasource.getUpdateStatus. Its .also block on Success stays as it is. Any other callers or test doubles that reference the old name probably need the same edit, and a project-wide search for "getUpdateStatu" should find them. A test only needs to confirm that FFMainRepository.getUpdate still passes through whatever ResulthData getUpdateStatus returns, both Success and failure.